On the group detail screen, tapping the group-name button or doing anything that copies the member list can crash with a null pointer if the group or its members have not loaded yet. These actions should do nothing harmlessly until the data arrives.

In the click handler, the R.id.bt_group_name case calls group.getName() to pre-fill EditSingleInfoActivity. It does this whether or not group has been set, so a tap that beats the load throws. copyMembers() has the same problem. It builds a fresh selectedMembers list and then iterates members directly, so a null members list throws before anything is returned. Both fields are probably filled in asynchronously, which leaves a window after the screen opens when they are still null.

The smallest fix is a guard at each spot. When group is null, the case breaks out so nothing opens yet. When members is null, copyMembers returns the empty selectedMembers, so callers still get a usable list rather than null. I'm leaving the 10010 content type and the onInfoChange coupling noted in the comment alone. Other cases in the switch that touch group should probably get a look as well. Tests should check that tapping the group-name button with a null group starts no activity and does not crash, and that copyMembers returns an empty list when members is null.